The short-video introduction screen refers to its views through single-letter binding fields (a, d, e, f, h, i, j), so nobody can tell which field is the avatar, the teacher name, the time, the category, the summary or the title without opening the layout. That makes the screen easy to break when it is edited. The fields should carry descriptive names that say what each view is. What the screen shows, and how it behaves when tapped, must not change.

Right now the fragment registers itself as the click listener on mbind.e and mbind.d. initdata loads the owner's avatar as a circle image into d and puts the owner name into f when it is not empty. It writes the time into i and the category into h. The summary goes through TextLinkHelper.applyLinkTextNoColor into a, and then a's auto-link mask is set to 0 so only the helper's links remain. The title goes into j. The binding field names come from the view ids in the layout, and those ids are unclear. I need to read the layout to learn that d is the teacher's head image, e is the teacher info row, and so on.

I'll give the views descriptive ids and point every use at the new binding fields. The new names are teacherInfoLinear, teacherHeadImg, teacherNameTv, tvTime, tvSource, contentTv and tvTitle. The category still goes into the view now called tvSource, which matches what that view already held. I prefer renaming over switching to findViewById, because view binding still checks the fields at compile time. Any reference I miss simply fails to build.

The layout's ids have to change along with this, and that still needs a look. The fragment's onClick probably tells the two tappable views apart by R.id, so it must switch on the new ids. Otherwise taps on the teacher row or the avatar would silently do nothing. Any other class that uses this layout's ids also needs checking. A test should pin down four things. Each bean field lands in the same view as before. Empty names and titles still leave their views untouched. The content view keeps an auto-link mask of 0. Tapping both the teacher row and the avatar still reaches the fragment's click handler.